On the competition edition screen, the card that shows which competition an edition belongs to no longer shows the competition's photo or name. The FMS international final screen has the same problem. The card should show them again so users can see and open the parent competition.

Both places in Competicion_Activity_Edicion that fill this card look up the circle image with R.id.imagen, cast it to CircleImageView and hand it to Picasso before setting the name. The card layout's circle image probably now uses the id fotoArtista, likely so it matches the artist and competition rows that carry a favourite star. In that case the lookup for imagen returns null and Picasso rejects a null target. Everything sits inside a try, so the exception silently skips the rest of the block. The typeface and the name never get set, and the card stays empty.

I could rename the id back in the layout, but whatever now relies on fotoArtista would break. It is better to point the callers at the id the layout actually has. I need to change both branches in this activity, plus FMS_Edicion_Internacional_Activity, which loads its fixed logo into the same card. Any other screen that inflates this layout with imagen still needs a look.

A test should open the edition screen and check that the card's nombre TextView shows edicion.competicion.nombre and that the fotoArtista view exists.